After logging out or deleting the account, the hello/register screen appears, but the fragments the previous user had opened stay on the back stack. Pressing back can return to their screens. Logout and deletion should leave nothing from the old session behind.

In SettingsFragment, the logout/delete path logs the Flurry event and then calls showFragmentFade with HelloRegisterFragment.getInstance() on the MainActivity presenter. It never touches the activity's support fragment manager. Whatever the user had pushed stays on the back stack, such as the profile, settings and any tab pages opened along the way. I plan to pop the whole back stack first, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), before showing the register screen. I am not changing showFragmentFade itself, because other callers probably rely on its current stacking. The pop is asynchronous, so it should run before the new transaction is queued.

Clearing the back stack alone doesn't cover cached data. The repository's logout clearing should also null App.profileSavedLooks and App.profileSavedGoods, so the next user doesn't see the old user's bookmarks. A test should do these things: sign in, bookmark a look, open the saved tab, then log out. After that it should assert that the back stack entry count is 0, for both logout and delete. Finally it should sign in as a new user and check that every bookmark page shows its no-data view.